The "关注" (follow) tab on the home screen is an empty shell. The "worth following" row and the "my follows" list never fill, and there is no way to follow anyone from there. Users should see recommended people with a follow button. Tapping it without being logged in should ask them to log in and send nothing. Once logged in, tapping it should follow the person and show that person's posts under my follows.

Separately, paging in a theme sub-tab such as "居家好物" must load its pages in order. After switching to another tab and back, it must not load a page twice or show the same goods twice.

Today `IndexFocusFragment` binds `worth_focus_rv` and `my_focus_rv`, but `setAdapter()` and `refreshFocusList()` are both empty. Nothing is ever put in either list. `RecommendFocusBean` and `FocusListBean.Social` carry no fields at all, so even a server reply would have nowhere to go. The fix is to wire the tab up end to end. That means giving the beans the fields the endpoints return (uid, nickname, head_img, follow_status, and for a post the poster plus its `goods_info`). It also means two `BaseQuickAdapter`s: a horizontal one for people worth following and a vertical one for the followed users' posts. Finally, `refreshFocusList()` has to actually fetch. The item layouts, the string resources (follow, followed, and the login prompt the test expects as "请先登录") and the service calls `postFollow`/`cancleFollow` also have to exist, and I still need to check them.

For the follow button I route the tap through `setOnItemChildClickListener` on `focus_view` instead of a listener set inside `convert`. That keeps the adapter a plain view binder and leaves the decision in the fragment, which knows about login and the API. `follow_status == 1` means already followed, so a second tap unfollows; one handler covers both directions. When not logged in, the handler shows a toast and calls `NavigationUtils.toLogin`, and it returns before any request is built. Otherwise it sends the user's token and `follow_user_uid`.

On success I call `refreshFocusList()` again rather than flipping `follow_status` locally. A local flip would update the button but not "my follows", which has to gain the new person's posts, and only the server knows those. On a non-1 code I show the server's message. On an error I hand off to `onError`.

The theme paging is a separate concern that I want pinned by the same test class. The page fragment probably reacts to being shown and to reaching its list's end, so switching back to it can restart or repeat paging. The expectation: pages 1, 2, 3 in order; after leaving and returning, exactly one fresh page 1; then 2 and 3 again. The list should end with 10 items whose ids are all distinct, so a reload replaces the data instead of appending to stale pages.

The test helper `openSubTab` needs attention first. Clicking a tab title makes the `ViewPager` scroll to the page, and under Robolectric no frames are drawn, so that scroll never runs to completion on its own. Anything tied to the page settling probably never fires. I'll idle the main looper for a second and call `computeScroll()` twice, as frames would, then settle, before reading the current page.

The new tests cover the follow flow and the paging. For follow: open the "关注" tab and tap follow on "阿木好物" while logged out. Assert the "请先登录" toast and that the server request count did not change. The login screen itself is not built in the test, so I only check the toast and that nothing was sent. Then save a `UserBean` with a token, pause and resume the activity, and tap again. The last "album-post-follow" request must carry `follow_user_uid=1002`. "My follows" must now list "阿木好物" alongside the existing "零食大礼包 2号", and "已关注" must be on screen. A `tapFollow` helper finds the row by `tv_nickname` and fails loudly if no such user is shown. For paging: scroll the theme list to its end twice, then switch tabs and back, and read the `page=` values of `search-v2` requests for `theme_id=t4` since a recorded starting point.